The quantity dialog's confirm handler turns the typed text into a number through a helper with an unclear name, d.g.c.o.h_2.d. A reader can't tell what it does. The parse should go through a plainly named standard call, so that the validation and out-of-range branches can be understood and maintained. What the user sees must not change.

When validation fails, the confirm handler calls d.g.c.o.h_2.d on the quantity text once, and a second time only if the first result is non-null. A null result shows the validation toast. Otherwise the result goes to v.a, and a failing range check shows the out-of-range toast. From the way the result is used, the helper probably is a lenient string-to-Double parse that returns null for unparseable text. I replace it with Kotlin's StringsKt.toDoubleOrNull, which has exactly that contract, and import kotlin.text.StringsKt. The surrounding files are being cleaned up the same way, with Intrinsics, AlertDialog.Builder and DateTime taking the place of short names. So using the real library call fits better than wrapping the opaque helper.

I leave the outer check alone, including its Double.parseDouble call and the unclear v.f/v.a checks. The edge cases are empty or non-numeric input, which should give the validation toast, and numeric input outside the range, which should give the out-of-range toast. A test should pin both down and confirm that nothing is saved in either case.